When saving selected call-log entries as favourites, the screen always closes with RESULT_OK, even when some or all entries failed to save. The calling screen therefore cannot tell a full save from a partial or failed one, and may report success that did not happen. The save should report success only when every entry was stored, and otherwise return a non-OK result so the caller can react.

Right now MessageLogsSaveTask's saveCallLogs loops over logsList, builds a message for each DraftContact with email set to "call", and calls MessageDao.saveMessage without looking at its return value. The method returns false only when an exception escapes the loop, and true otherwise. onPostExecute then ignores result entirely: it dismisses the progress dialog, sets Activity.RESULT_OK and finishes. So a failed save is invisible on two levels, because the per-entry return value is dropped and the overall result is never used.

I keep a local flag, saved, starting at true, and AND each saveMessage result into it, so one failure marks the whole batch failed while the remaining entries are still attempted rather than abandoned. The exception path still returns false. In onPostExecute I choose RESULT_OK when result is true and RESULT_CANCELED otherwise. An early return on the first failure would also work, but it would leave the rest unsaved for no gain. I use CANCELED instead of a custom code because callers probably already branch on the standard codes, though that still needs a look. The class comment needs to say the new behaviour. The sibling save tasks for contacts, calls and the call chooser have the same pattern and get the same treatment.

Tests should cover three cases: all saves succeed gives RESULT_OK, any single false from saveMessage gives RESULT_CANCELED, and a non-DraftContact element throws and gives RESULT_CANCELED. An empty list should still return true and RESULT_OK.